The login screen's background video player configures its resize mode and video scaling mode with bare integers (3 and 2). Nobody reading the code can tell what these mean, and they could quietly drift if the player library renumbers them. The wanted outcome is the same fill-and-crop behaviour, written in a self-explanatory form that matches how the other player screens are being cleaned up.

Right now the Login activity builds its ExoPlayer, attaches itself as listener and video listener, and then calls playerView.setResizeMode(3) and player.setVideoScalingMode(2). Those values stand for fill resize mode and scale-to-fit-with-cropping. Nothing at the call site says so, and other screens such as LiveZalPlayer and PlayerExo need comments to explain the same numbers. I'm replacing them with the named constants AspectRatioFrameLayout.RESIZE_MODE_FILL and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and adding imports for both classes. NewGuideActivity and NewLiveActivity already use RESIZE_MODE_FILL, so this keeps things consistent. I'm not adding local constants or comments, because the library's own names document the intent better.

Behaviour should be unchanged as long as the constants equal 3 and 2 in the ExoPlayer version in use. That is worth a quick check. The same sweep covers the other player activities and the cast metadata ints, which can change independently of this one. Nothing new needs testing, beyond confirming that the login video still fills the view with cropping.